BaseModel has to be imported from com.obronix.common.login.entities now, not com.obronix.common.network.api, so every model class that extends it has to follow. In this face-verify post entity, the nonstandard NonNull2 annotation on toString should also give way to the standard Android NonNull.

Right now TencentTwiceVerifiPostEntity extends BaseModel imported from com.obronix.common.network.api, and it implements Serializable. Its toString override carries @NonNull2 from meta.lang.annotations. That override joins pairs like "uid:" + uid with no separator, leaves rid out, and relies on strings defaulting to "" so it does not print "null" for them unless one is null. Model classes across the codebase, including anchor entities, mall beans, media SDK models and Kotlin callbacks, are all moving to com.obronix.common.login.entities.BaseModel, and this file has to move with them or it will stop resolving.

I will swap the import and switch the annotation to android.support.annotation.NonNull, which is probably what the rest of the project already uses. toString itself does not change. Other imports from com.obronix.common.network.api that are not BaseModel, such as RspNvwaDefault, stay as they are. A test should build the entity and check that the toString output is still the same concatenated string.